Unbinding the login screen does not detach the text watchers from its password, phone, operator and auth-code fields. Typing in any of them, or setting their text in code, after unbind still calls back into the unbound activity. Those calls can hit fields that unbind has already nulled, and the views keep the activity reachable after it is gone. The same thing happens on the register, attach-store, broker-door and purpose-property screens. After unbind, none of these fields should call into the activity, and binding should work exactly as it does today.

Today the binder creates each TextWatcher as an anonymous object and passes it straight to addTextChangedListener. The binder keeps no reference to it. The unbinder holds each view (loginPwdView, loginPhoneView, loginOperatorView, authCodeView), and in unbind it calls addTextChangedListener(null) on each one. That mirrors the setOnClickListener(null) idiom, but text watchers don't work that way. A TextView keeps a list of watchers, so passing null does not replace anything. The original watcher stays attached and still captures target. Depending on how TextView handles a null entry, the call may also leave a null in the list, and that could fail the next time the text changes. I need to check this, but either way the call does not do what unbind intends.

The cause is simple: removing a watcher takes the same instance that was added, and we throw that instance away. So the unbinder has to keep it. I'll add a TextWatcher field beside each stored view: loginPwdWatcher, loginPhoneWatcher, loginOperatorWatcher and authCodeWatcher. In bind, I'll assign the anonymous watcher to that field first, then add it. In unbind, I'll call removeTextChangedListener with the stored instance. The bodies of the watchers stay the same, so the password, operator and auth-code fields still route to onTextChanged, and the phone field still routes to onPhoneChanged.

There are a few other ways to do this. I could attach the watcher to the view as a tag, but the unbinder already exists so it can reach views after the target's fields are nulled. Keeping the watcher next to its view follows the same pattern and puts no extra state on the view. I could also have the watcher check a flag before calling target, but that leaves it attached and still holding the activity, which does nothing for the retention problem. TextView has no public call to clear every watcher, and clearing them all would also remove watchers that other code added. Removing exactly our instance is the narrow fix.

One edge case is login_operator, which has both a click listener and a watcher. Unbind must clear both: setOnClickListener(null) for the click, which is fine as it is, and removeTextChangedListener for the watcher. Field naming matters too. Each watcher field must pair with the view it was added to, so I'll declare it right after its view. A repeated unbind should be harmless as long as removing a watcher that isn't present does nothing. That is probably true, but I should confirm it.

The same bug appears in every binder that adds a watcher. RegisterActivity has four (phone, operator, authCode, pwd). AttachStoreActivity, BrokerDoorActivity and PurposePropertyActivity each have a single store or search field. All of them need the same change: a stored watcher field, assignment before the add, and removal in unbind. PurposePropertyActivity and BrokerDoorActivity have no target field for the view, so the stored view and the stored watcher are the only way to reach them. I should also search the rest of the project for any other addTextChangedListener(null) calls.

A test should bind a LoginActivity, change the text in each of the four fields, and verify that onTextChanged or onPhoneChanged fires as expected. It should then unbind, change the text again, and assert that neither callback runs and nothing throws. It's also worth checking that the view no longer references the watcher after unbind, so the activity can be collected.